Parsing an HTML file gives wrong results in two ways. GB2312 pages come out garbled, because the text is not actually read as GB2312. The title is always null, even when the page has a title tag. Both matter because the extracted title and text feed search indexing. The wanted outcome: pages are read as GB2312 unless they declare their own charset, and getTitle returns the page's title.

Right now the constructor calls mParser.setEncoding("gb2312") and then the bean's setURL. Opening the page resets the parser's encoding, so the GB2312 setting is thrown away before any text is read, and Chinese text comes out garbled. The title has a separate cause. getTitle returns a field that only visitTitleTag fills in. StringBean's traversal probably goes through the generic visitTag(Tag), so visitTitleTag is never reached and the field stays null.

For the encoding, I will open the page on mParser directly, set the encoding afterwards, and then call setStrings() myself so the strings are extracted under the right encoding. Simply swapping the order of the two existing calls is not enough, because the bean's setURL both opens the page and extracts the strings in one step. For the title, I will override visitTag so it hands any TitleTag to visitTitleTag and then calls super.visitTag, which keeps the normal string collection working. Pages that declare a charset in a meta tag should still switch to that charset; this needs checking. Metadata stays unfilled. The tests should cover three pages: a plain ASCII page (title, plus collapsed whitespace in the text), a GB2312-encoded Chinese page, and a UTF-8 page that declares its charset. Each should return the correct title and content.